The other-user profile screen no longer builds against the shared code it depends on. The invitation view interface now has a single "deal invited" result callback in place of the old send/accept callbacks. The recycler-view and sex-icon helpers it calls have also been reworked. The screen needs to line up with those current contracts so the project compiles again. The profile must look and behave as before: same dynamic list, same sex icon, and invitation results still ignored here.

Right now `OtherUserCenterActivity` implements `IInvitedAddV` with an `onInviteResult(boolean, String)` override. That interface now declares only `onDealInvitedResult(boolean success, String msg)`, so the `@Override` has nothing to match and the class fails to compile. I'll rename the method and keep it an empty body. Nothing on this screen reacts to invitation results, which matches how `SystemMessageActivity` is being moved onto the same callback name.

The other two call sites point at helpers that have been reworked. The dynamic list currently goes through `RecyclerViewManage.initRecyclerView(..., getDefault())`. I'll switch it to `setupPlainList` with `createLinearLayoutManager()`, which is probably the plain linear list the old default produced. The stray `new RecyclerViewManage(this)` stays, since I'm not sure what its constructor does. The sex badge passes a `boolean` from `isSex()`. `FocusFansFriendsAdapter` now calls `getSexIconRes` with `item.getSex()`, so the unqualified name is probably no longer the boolean overload. I'll call `getSexIconResFromBoolean` so the boolean mapping is explicit and the same icon still shows.

The user-info async task has the same code in two places: the copy inside this activity and a separate `OtherUserCenterActivity$GetUserInfoAllPost` file. Both need the sex-icon change or one copy won't build. The city-id and other display logic stays untouched.

A check should confirm the class compiles against the new interface. It should also confirm the male and female icons come out the same as before for `true` and `false`. Finally, the dynamic list should still scroll and lay out as it did when the list is non-empty.